The customer handle set after the "/me/" request completes is derived from the user's own customer id and can come out negative. It should instead identify the user's parent account by its uuid and be non-negative. The project manager must receive the same value, and the sync listener must use the request-listener interface from its current package.

Today, when a finished request (operation type 5) for "/me/" arrives, ProjectSyncListener casts session.user to User. It stores user.details.customerId.hashCode() in fragment.customerHandle and copies that value to fragment.projectManager.customerHandle. That ties the handle to the user's own details rather than the owning account. A raw hashCode is also often negative, which probably does not suit wherever the handle is used downstream. I will base it on user.parent.uuid and wrap the hash in Math.abs, keeping the single assignment that both fields share so they cannot diverge. Two edge cases still need a look: a null parent or uuid, and Integer.MIN_VALUE, since Math.abs leaves it negative.

The listener will implement RequestListener from app.request, whose onRequestComplete takes a ProjectFileRequest and an event code. Its default onRequestEvent routes only ProjectFileRequest instances to it, so the import has to move with it. A test should feed a "/me/" request with event 5 and check that both handles equal the absolute hash of the parent uuid. It should also check that other paths or events leave them untouched.